The in-memory field data sources name the same things differently. The short-column source uses a one-letter method to attach its owning table field, the object-column source calls it setField, and both hold their members as `field` and `data`, names that clash with the terse letters the field classes already use. Readers cannot tell what the method does, and callers cannot attach a field the same way across column types. I want one clear, shared name for attaching the owning field, and clearer member names, with no change to stored data or behaviour.

Today ShortFieldMemoryDS keeps its owning column in `field` and its values in a ShrtBaseArray called `data`. Every operation passes straight through to that array: get, size, add, remove, set, indexOf, clear and setSize. getData returns a clone so callers cannot change the stored values. The method that re-attaches the owning column is called `a(AbstractTableField)`. It carries @Override, so a parent source class declares it under that name. ObjectFieldMemoryDS does the same job under `setField`, and it has the same `field` and `data` pair.

The cause is plain naming drift. `a` says nothing, and the field classes already use a crowd of one-letter names for other things, such as the `a(int, Object)` and `a(Object)` writers. One more `a` taking an AbstractTableField is easy to confuse with them. I will give both sources one descriptive name for the attach step, `bindField`. The members become `tableField` and `values`, which reads better next to getData and keeps clear of the field classes' own `field`-like names. I could keep `setField` and only rename the short one to match it. But "set" suggests an ordinary property setter, while this call binds a source to its column after construction or after deserialization. The same name in both classes makes that purpose clear.

Serialization is the edge I care about most. Both classes are Externalizable. writeExternal writes the format number and then the array object, and readExternal reads them back in that order, so Java field names never enter the stream. Renaming `data` to `values` therefore leaves the stored form alone. I keep serialVersionUID at 12L and keep the read and write order untouched. readExternal in the short source still reads the format number into `std` and ignores it. I am not touching that here.

Because the short source's method overrides a parent declaration, the parent data source must be renamed to `bindField` in the same step, or the @Override fails to compile. The same goes for every other typed memory source that overrides it. Every caller that binds a field must also switch from `a(...)` or `setField(...)` to the new name. That probably lives in the table or table-data-source code that re-attaches fields after reading. I still need to look there and search for other subclasses. ObjectFieldMemoryDS's method has no @Override today, so I also need to check whether it was meant to override the shared declaration. If so, it should now line up with it.

A test should check that binding a field through the new name sets `tableField` on both sources. It should round-trip a populated source through writeExternal and readExternal and get identical values. It should confirm that getData still returns an independent copy, so changing it leaves the source alone. Those three pin down that only names changed, not behaviour or stored format.